When the reporting-rules screen opens, its layout seems to be set twice. Each time, the view binding and the after-views setup run again, so listeners and initial setup probably happen twice. The screen should inflate its layout once and initialise its views exactly once.

Right now the onCreate override does five things in order. It swaps in activityHelper, calls initActivity, calls super.onCreate, and restores the previous notifier. Then it calls setContentView(R.layout.activity_reportingrules). That override notifies activityHelper, which runs onViewChanged and afterViews. The parent's onCreate probably already sets the layout through this class's setContentView, so by the time it returns the views are bound. The trailing call then inflates a fresh layout and repeats the whole binding pass. The simplest fix is to drop that trailing call and rely on the one inside super.onCreate. Keeping it and stopping the parent from calling it would spread the fix across hand-written activities.

The doc comment claims setContentView must come last, so it needs rewording. Sibling generated activities follow the same pattern and need the same treatment, including any extra setup call made again after binding. A test should assert that afterViews runs exactly once per onCreate and that views are non-null once it finishes.